When a phone sits behind a Wi-Fi sign-in page, sending feedback is reported as sent even though nothing reached the server, and the draft is lost. A send answered by such a page should count as failed, so the message stays as a draft.

Right now postFeedback opens the connection to server + "/feedback", writes the body, and returns true whenever the response code is HTTP_OK. A captive portal answers any request with a 200 and its own HTML page, so the method treats the send as successful. Judging by the test, the chat then shows the message as sent and clears the cached draft, although the server never saw it. The status code alone can't tell the two cases apart. What does differ is the body: the feedback server answers with a JSON object, and a sign-in page doesn't.

So after a 200 I read the whole response with a Scanner using the "\\A" delimiter and parse it as a JSONObject. If that throws JSONException, I return false. If the body is empty, next() throws NoSuchElementException, and I return false then too. Non-200 responses keep returning false as before. I only check that the body parses, not any particular field, because a stricter check would tie this method to a reply format I'd rather not fix here. A test should serve an HTML page with a 200 from a local HttpServer, point SERVER_KEY at it, and press send. It should then check that no message is added and that content_cache still holds the draft.